The follow-anchor view model calls the lifecycle, RxJava and HTTP-request libraries through short names whose meaning is unclear, such as `t`, `r`, `a`, `b` and `d`. These are not the libraries' public API names. The file is hard to read and probably does not build against the published libraries. The code should use the real public names, including `MutableLiveData`, `RxHttp` and the standard `Observable` operators. Behaviour must not change: the same endpoint, the same parameters, the same thread handling and the same way results reach observers. This should match the sibling view models and `LiveApi`.

Today `FollowAnchorViewModel` keeps its state in a `t<FollowAnchorData>`. Reads go through `a()` and writes through `a(x)`. `loadFollowData` builds a fresh `FollowAnchorData(2)`, clears old disposables and wraps `requestFollowList` in `Observable.b(...)` with an array argument. It then observes on the main thread and subscribes. The success handler applies the response, and the `OnError` handler posts the data. `requestFollowList` calls `r.d(...)` on the `/Fans/GetMyOnlineFollowV2` URL and chains `a(key, value)` for `userIdx`, `latitude`, `lonitude` and `apiVersion` = 3. It parses with `d(FollowModel.class)` and ends with `b(Observable.b())`.

The difficulty is that each short name has to be mapped from its position and arguments. I take the mapping from how the same calls are used in the sibling files. There, `r.a` becomes `RxHttp.get` and `r.d` becomes `RxHttp.postForm`, so this request is a POST form. `t` is `MutableLiveData`, so `a()` becomes `getValue()` and `a(x)` becomes `setValue(x)`. `Observable.b` with a source array is `mergeArray`, and with no arguments it is `empty()`. The trailing `b(Observable.b())` is `onErrorResumeNext(Observable.empty())`, and `d(FollowModel.class)` is `asResponse`. In the subscribe chain, `a(scheduler)` is `observeOn` and `a(onNext, onError)` is `subscribe`.

I rename only. I do not restructure or tidy up the code. `mergeArray` over a single source looks odd, but replacing it with the bare observable is a separate decision. The `lonitude` key stays spelled as it is, because it is what the server receives. The callback bodies keep the same shape. That includes `postFollowData`, which still calls `setValue` on the main thread and does not switch to `postValue`. The other files that use these names have to change together, so the shared imports stay consistent: `HotAnchorViewModel`, `LotteryManagerViewModel`, `LiveApi` and probably others. `BaseListViewModel` and the `OnError` callback type still need a look to confirm they already build against the real RxJava signatures.

A test should pin down the request: a POST form to the follow endpoint carrying exactly those four parameters, including the `lonitude` key. It should check that `getFollowAnchorData` returns whatever was last set on `getFollowData`. It should also check that observers get an update when the request fails as well as when it succeeds, as the comment in `loadFollowData` promises. Because the error is swallowed into an empty stream, the failure path is worth checking explicitly rather than assuming.